The focusable helpers in this class don't line up with the rest of the badge package. ScaffoldFocusable still takes the old ChannelList scaffold state, while callers such as HomeContent now pass NotificationMenuState. The restart callbacks also point at lambda classes that no longer fit. The class needs to compile and recompose correctly against the current state and lambda types.

Right now ScaffoldFocusable's first parameter is ChannelList. The restart paths hand updateScope a FocusableBoxContent or a ScaffoldFocusableContent, and the file imports app.key.ModifierTransform. Callers are moving to NotificationMenuState and to calling FocusableKt2 directly instead of ScaffoldFocusableKt2, so the signature has to take NotificationMenuState. I want to keep the parameter order and the changed/defaults ints exactly as they are, so HomeContent's call, which passes defaultsDirty & 0xe and 0, still matches.

For the restart scopes I'm switching to the shared IconLambda and ToggleLambda classes rather than keeping bespoke ones. Those constructors probably expect androidx.compose.ui.d_2, so I cast the Modifier at each call site. That cast is the main risk, because any modifier that isn't a d_2 would fail as soon as the restart lambda is built at the end of composition, before any restart. I still need to check that both lambdas re-invoke the right function with the captured arguments. ScaffoldFocusable's restart should keep capturing the defaulted modifier along with the original flags. The ModifierTransform import is unused and goes. A test should recompose both functions and check that enabled and the modifier survive a restart.